The group screen's video and audio call buttons decide whether a call is already in progress by looking at the call service's own active-call field. The active call is now tracked on the application object, so the buttons can misjudge whether a call is running. They should consult the application's active call when deciding to start a group video or audio call. Separately, the "last calls" entry should open the group's call history using the helper meant for opening an activity with a UUID extra, so the group id reaches that screen correctly.

In the click listener, the video and audio branches each start a group call only when the existing-call check passes, the contact has capability 5 (video) or 4 (audio), and memberList has more than 1 and at most 8 entries. The existing-call check currently reads activity.callService.activeCall. The application object, activity.twinmeApplication, exposes an activeCall field, and that is probably now where the current call is tracked. If so, the callService field can be stale or unset, and a second call could start on top of one already in progress. Because of that, I point both checks at activity.twinmeApplication.activeCall. The callService.isAvailable() guard stays as it is, since it answers a different question: whether the service can be used at all.

The last-calls branch passes a UUID as the extra to openActivity. The activity has a helper named openActivityWithId, which is probably the one that accepts a UUID and writes it as the GroupId extra. I switch to it and keep the null checks on contact and groupId.

I also need to confirm that twinmeApplication is reachable from the activity and that its activeCall is kept up to date. A test should check three things. With an active call on the application, tapping video or audio does not start a call. With no active call, valid capability flags and 2 to 8 members, a call does start. Opening last calls delivers the group id extra to LastCallsActivity.